When several auth notifications arrive in quick succession, the delayed clear for one notification should not be disturbed by scheduling another. Today, scheduling a new delayed clear does nothing to an earlier pending clear for the same notification, so stale timers for that notification can pile up. Only the newest timer per notification should survive, and clears for other notifications should be left alone.

Right now runDelayed builds a fresh Handler on the main looper on every call, calls removeCallbacks(null) on it, and posts the runnable with a delay. Because each call gets its own Handler, and the removal is handed a null runnable, it probably cancels nothing: earlier clears for the same notification stay queued and all fire. I want one shared static Handler, created lazily inside a class-level synchronized block so concurrent callers don't each make one. When the runnable is a ClearNotificationTask with a non-null guid, I use the interned guid as a token. I call removeCallbacksAndMessages(token) and then postAtTime with that token at SystemClock.uptimeMillis() plus the delay. Interning matters because token matching compares identity, and separate guid string objects wouldn't match otherwise.

Runnables that are not ClearNotificationTask, or tasks with a null guid, get a null token. For them I skip the removal, since removeCallbacksAndMessages(null) would wipe every pending callback on the shared handler. Tests should check three things. A second clear for the same guid replaces the first. A clear for a different guid survives. A null-guid task is posted without cancelling anything.